The hand-written layout binding classes, such as the login fragment binding, implement a project-local root-provider interface and look views up through a project-local finder helper. Code and libraries that expect the standard AndroidX `ViewBinding` type therefore cannot accept them, for example generic base fragments or activities typed on `ViewBinding`. We want every one of these binding classes to be a standard AndroidX `ViewBinding` and to look up its views the standard way. Binding behaviour must stay the same: all required views non-null after bind, and a missing view still reported as an error.

The login binding class implements `RootViewProvider`. It resolves each required view with `ViewFinder.findDescendantById(rootView, id)` and casts the result explicitly to the declared widget type. The lookups sit in a labelled `missingId` block that breaks out when any view is null, so construction never happens with a null field. The sibling bindings (login v2, signup, reset-password) follow the same pattern. Some of them leave out the cast, which suggests the finder is generic in the return type. Because the interface is project-local, these classes cannot be used anywhere the AndroidX type is required. The fix is to move all of them onto `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById` helper, not to add an adapter around the local interface.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. I still need to check that each class already exposes a method with exactly that name and signature, and that it does not rely on something else the local interface declares. `findChildViewById` is generic, so the explicit casts in this file become redundant and I drop them. The type check does not go away: the assignment still performs an implicit cast. A plain `EditText` under `et_email` still fails with `ClassCastException` rather than the missing-view error, so the existing comments stay accurate.

One difference needs a look. As far as I know, the AndroidX helper searches the root's children and their subtrees, not the root view itself. The local finder's name suggests it also searches descendants, but I need to confirm whether it ever matched the root. If a layout puts one of these ids on the root, the lookup would now return null and bind would throw. The project also probably needs the AndroidX viewbinding artifact declared wherever these classes compile. After all users move over, `ViewFinder` and `RootViewProvider` can probably be deleted, but I have to search for remaining references first.

A test should inflate each layout and call bind, then check four things. Every field is non-null. `getRoot()` returns the inflated root. A layout missing a required id throws with that id's name. A wrong widget type under an id throws `ClassCastException`. It should also confirm that the binding can be passed where a `ViewBinding` is expected.